Each time a collection import completes, a new single-thread executor is created to run the ratings collection, and it is never released. Repeated syncs leave idle worker threads and executors piling up. Each executor should be released once its one task is done, without changing what that task does.

In the completion handler of BGGCollectionSyncer$4, the code calls Executors.newSingleThreadExecutor() and submits a Runnable that calls collectRatings with the activity, list, test flag, handler and result handler. The executor reference is thrown away right away, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive after the task finishes. The comment says this happens on every completion, so each sync probably leaks one more thread. Those threads are non-daemon, which can keep the process from winding down cleanly.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then stops the thread, so collectRatings behaves as before. I prefer this to shutdownNow(), which would interrupt the work. A shared long-lived executor would be a bigger change in how this class manages its lifecycle. I need to add the ExecutorService import. A test should check that the ratings collection still runs to completion and that the executor ends up terminated afterwards.